The Robolectric screen tests lean on a shared helper whose name, J12Session, is unclear and says nothing about its job of driving the app. Its sign-in step and the "J12 …" store names and tokens it seeds spread the same odd label through every test. We want the helper to read as a plain app driver, with neutral fixture names. We also want every helper that opens a screen to let pending work finish before the test touches it, so tests start from a loaded screen and do not race its initial load.

Today each screen test calls J12Session for everything: signIn to get a user, store to create a location with a "J12 …" name, launch to open the activity with InitData (PaySettingsActivityTest builds its activity with Robolectric.buildActivity instead), settle to drain pending work, graph to reach locationRepository, and texts to collect visible strings. The open and fees helpers return launch's activity right away. The first settle only comes after the test's first interaction, such as check in this file or a view-model call in the online store test. So the screen can still be loading when the test touches it. PaySettingsActivityTest already settles right after setup, and that is the pattern I want everywhere.

I'll rename the helper to AppDriver and switch these tests from signIn to signUp. Each test creates a fresh tagged account, so signUp probably fits better, but I still need to check that the helper really provides it under that name. Fixture names drop the prefix ("Client", "Pay", "Online", "Fees"), and the fake purchase token in the online test becomes "token-" plus the nano time. I'd rather not leave a typealias to the old name. Every caller is a test, and a clean rename keeps one vocabulary. The changes elsewhere in the project include the helper itself and every test that still imports it, or the build breaks.

For launching, I'll settle in each test's open or fees helper with `.also { AppDriver.settle() }` on the launched activity, before pairing it with store.id. I'll keep launch itself unchanged, because other callers may depend on its current behaviour and that still needs a look. What the tests must still pin down stays the same. Publishing the client-info choices stores ClientInfo(active = true, name = true, phone = true, message = false). Self-order with no data shows client_info_not_options. Delivery rates, payment options and the WhatsApp settings still read back correctly through fetchRaw.